CommentResponseListener no longer compiles. AccountManager has moved out of the services.user package, and the ResponseListener callback it implements has been renamed. Update the comment listener to match the current account and callback APIs so the module builds and comment replies keep working.

CommentResponseListener imports AccountManager from com.brabedex.services.user and overrides onResult(int, HttpResponse2). AccountManager is probably used for the current user's nickname when a new comment is added. The project is moving AccountManager to com.brabedex.services.account and renaming the callback on com.brabedex.callback.ResponseListener to onResponse. Once that happens, the old import does not resolve, and onResult no longer implements the interface method, so the class stops compiling. I only fix the package path and rename the method. The body stays as it is: on status 0 it builds a CommentDataBean from data.comment, and otherwise it shows the server error.

A compatibility shim such as a default onResult that forwards to onResponse would hide stale implementers. It is better for every implementer to be renamed in the same sweep. That includes ReplyResponseListener, the activities, GroupCirclePanel and HomeGroupController, and any remaining callers should still get a look. To test, I would feed a status-0 response and a non-zero response through onResponse. The first should append the comment with the user's nickname. The second should only show the error.